Tapping a station in a list only plays it right away. Opening a station's dialog shows just its name, and OK plays it. Users have no way to act on a station. They cannot visit its website, share it, copy its info, open it in an external player, or delete one of their custom stations. Selecting a station should open its dialog with a menu of these actions, plus a way to play it. OK should simply close the dialog.

Right now StationDialog builds a `play` lambda that calls player.playStation and then dismisses. It passes that lambda as the close button, and the only content in the dialog is the title with the station's name. I want the dialog body to be the station menu. I'll wrap a StationContentComposable of kind 0 in a z70 and pass it into bs4.a's content slot, which is null today. The menu's actions need an Android Context for intents and the clipboard. In a composable the natural place to get one is LocalContext, consumed through the Composer, rather than the Application. The Application probably isn't an Activity, so started activities would then need FLAG_ACTIVITY_NEW_TASK every time.

Play stays available as a menu item. The close button now just calls onDismiss, so OK no longer starts playback. Delete needs access to the custom stations, so I cast player.getApplication() to AMARadioApp. I'll also put delete in a public static helper. It removes the station from customStations by UUID and then dismisses, which lets a test call it without composing anything. One edge case still needs a look: deleting a station that isn't custom. Delete by UUID should probably do nothing harmless in that case. The list screen has to change too. Rows now set a selected station instead of playing directly. A test should check that share starts a chooser carrying the station's link and that delete removes the custom station, with the close callback firing each time.